The sound picker's view model still depends on our own wrappers for settings storage, observable state and coroutine launching, while the other view models now use the standard AndroidX DataStore, kotlinx MutableStateFlow and the shared launcher in coroutines.context. This inconsistency makes it harder to wire the view model, and for the screen to collect its state the same way other screens do. The view model should take the real settings DataStore and expose its sound state as typed state flows. It should still start from an empty list and load sounds in its scope.

Right now DaldaNorViewModel takes a DataStoreSettings and keeps two StateStore fields, soundsState and sounds, that point at one instance seeded with a DaldaNorState over EmptyList. The constructor starts loading through coroutines.CoroutineLaunchers with a LoadSoundsContinuation object, in the view model scope, with null context and start arguments and a mask of 3. Sibling view models such as PomodoroStartViewModel, TimerDurationViewModel and PomodoroInitialViewModel are moving to kotlinx.coroutines.flow.MutableStateFlow built through StateFlowKt.MutableStateFlow, to kotlinx Job and Channel, and to coroutines.context.CoroutineLaunchers. This class is one of the last still on the old types, so its consumers cannot treat it like the others.

I'll change the settings dependency to DataStore<com.elriro.stopwatch.core.preference.pb.Settings> in both the field and the constructor, and keep the non-null check. Both state fields become MutableStateFlow<DaldaNorState>, created with StateFlowKt.MutableStateFlow, so collectors get a real typed StateFlow. The second field keeps pointing at the same instance so that writes through either name still reach the other. For the load, I'll follow the pattern the other view models now use and pass a Function2 lambda to the launcher instead of a dedicated continuation class. The lambda hands the continuation to a small DaldaNorRefresher that holds the view model and does the refresh. That keeps the suspend logic in one named place without the hand-built continuation. I'll leave the launch arguments unchanged (view model scope, nulls, mask 3) so that cancellation on clear still works as before.

Other code has to follow. Whatever builds this view model, probably a DI module, must now supply the DataStore itself rather than the wrapper. Code that read or updated the StateStore fields needs a look for the new API, and LoadSoundsContinuation probably becomes dead and should go once nothing refers to it.

A test should check that right after construction both fields are the same flow and hold a DaldaNorState with an empty list, and that the state updates once loading finishes. It should also check that clearing the view model cancels a load that is still in progress.